The click handler for the player settings dialog, the image picker button and the select-all buttons in the chat screens reaches into concrete player, builder, flow and request classes with unclear names. It casts between them and calls single-letter methods and fields. Nobody can tell from reading it what a tap actually does, and any library update can silently break it. I want every branch to work through the libraries' documented public interfaces, with exactly the same behaviour as today, so the handler can be read, reviewed and maintained.

Right now case 1 and case 3 take the fragment's `A0_3` as an `x0.D_2`, cast it to `B8.a_2` to call `k(29)`, and cast it to `E0.C_2` to call `Q()` and `e0(...)`. They build an `R0.i_2` from an `R0.j_2` and call `a(...)`, `e(...)` or set a raw field `p`. The picker branch fills a `g.i_2` by assigning `request.a = h.c_2.a` and calls `a(request)` on the launcher. The two select-all branches treat `kotlinx.coroutines.flow.k` as a state flow through `l()` and `k(old, new)`. All of this runs, but the intent is hidden behind the names, and every cast assumes one particular implementation class.

The cause is simple: the code talks to implementation classes and not to the public contracts they stand for. My reading is that `A0_3` is a Media3 `Player`, `k(29)` is `isCommandAvailable`, `Q()` and `e0` are the getter and setter for `TrackSelectionParameters`, `l()` is `getValue()`, and `k(a, b)` is `compareAndSet`. For the builder calls I take `a(type)` to mean clearing the overrides of that type, `e(1)` to mean setting track type 1 as not disabled, and field `p = -3` to mean the ignored text selection flags. The request is probably a `PickVisualMediaRequest` with the image-only media type. I want to check each of these mappings against the library before relying on it, because a wrong guess would change which tracks get selected.

I could keep the casts and just rename the locals, but that still ties the code to concrete classes. Declaring everything as `androidx.media3.common.Player` and `TrackSelectionParameters` lets me drop the casts completely. Using `buildUpon()` and `build()` in place of constructing the builder and the parameter class directly expresses the same copy-modify-replace sequence. For the picker, `PickVisualMediaRequest.Builder().setMediaType(...)` and `launch(...)` are the documented route. For the flows, typing the fields as `MutableStateFlow` makes the existing compare-and-set loops read for what they are.

The behaviour has to stay the same. When the player is null or command 29 is unavailable, nothing changes and the dialog stays open. Case 1 still writes the automatic track label into index 1 of the settings summary. Case 3 still dismisses the dialog only after applying the change. The picker still launches only when `connectivityChecker.isConnected()` is true, and otherwise the offline string is shown. In both select-all branches, an `allSelected` value that is already true still calls `unselectAll()`. Otherwise the current list is copied before mapping. The two compare-and-set loops stay separate, in the same order: items first, then `allSelected`. So the window the comment describes, where a collector briefly sees every item selected while `allSelected` is still false, remains. I am not fixing that here.

Other places need to agree with these types. The fragment's `A0_3` field, `pickImageLauncher`, and the view models' `allSelected`, `chatItems` and `chats` fields must be declared with the public types, or the new calls will not compile. Those declarations still need a look. The related runnable dispatcher is getting the same treatment, for example `setCurrentItem` on the view pager and `getState`/`setState` on the side sheet. I will keep the two consistent.

A test should use a fake `Player`. Without command 29, case 1 must never call `setTrackSelectionParameters` and must leave the dialog open. With command 29, case 1 must set parameters that have no overrides of type 1 and type 1 enabled, and it must show the auto label. Case 3 must set ignored text flags to -3, clear type 3 overrides and dismiss the dialog. The picker test should confirm an image-only request when online and no launch when offline. The select-all tests should check that every item ends up selected and `allSelected` becomes true, and that `unselectAll` is called when `allSelected` was already true.